The Pinduoduo shopping list screen handles a failed network request or an unreadable server response badly. On a request error nothing happens, so the list's load-more footer never settles and the user gets no hint about the network. A malformed or empty body can crash the app. A reply that arrives after the user has left the screen still gets processed. Failures should show a retryable load-more state and a network message, and late replies should be ignored.

Right now `onError` in the `StringCallback` of ShoppinduoduoFragment is empty. That leaves `mAdapter` stuck in its loading state, with no retry option. `onResponse` parses the body with Gson and reads `shoppingBean.errorCode` straight away. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`. If the body is empty, it probably returns null, and the field read then throws a NullPointerException. The callback also runs whether or not the fragment is still attached, so touching the adapter or the context after the user navigates away is risky.

I'll make `onError` call `mAdapter.loadMoreFail()` so the footer offers a retry, and show "请检查您的网络设置" via `ToastUtils`. In `onResponse` I'll return early when `!isAdded()`. I'll wrap the parse so that a `JsonSyntaxException` and a null result both go the same way: `loadMoreFail()` and return. That is simpler than checking each case separately. The existing `errorCode == 2000` and `json == null` handling stays as it is. I'm applying the same `isAdded` and `loadMoreFail` pattern to the sibling fragments. A test should feed in an error, a malformed body and an empty body, and check that each ends in the load-fail state without crashing.